The namespace initialisation classes for removed-nodes, registry, resolved-nodes and utils are cluttered with casts that do nothing. Results of `RT.keyword` are cast to `Keyword`, and results of `Symbol.intern` are cast to `Symbol`, which are the types those calls already return. These casts appear all through the arglists metadata maps and make the constant setup hard to read. Inspection tools also flag them as redundant, which hides warnings that matter. I want these casts gone everywhere in these classes. Every constant must keep exactly the same value as now.

In the removed-nodes init class, the static constants are built in one long block. The keywords `:*`, `:removed_nodes` and `:name` (const__14 to const__16) are each written as `(Keyword)RT.keyword(null, ...)`. The metadata maps for `add-nodes-to-deleted-nodes-storage!`, `remove-nodes-from-deleted-nodes-storage!`, `search-for-nodes-in-puppetdb-with-patching` and `periodic-remove-nodes-cleanup` are const__21, const__25, const__30 and const__34. Each builds an `:arglists` entry from `Tuple.create` over `(Symbol)Symbol.intern(null, ...)` calls. The same pattern repeats in registry, resolved-nodes and utils.

Neither cast does anything. `RT.keyword` already returns a `Keyword`, and `Symbol.intern` already returns a `Symbol`, so the cast target equals the static type. `Tuple.create` takes plain objects, so the argument type doesn't matter there either. For the keyword fields, the assignment works without the cast as long as the field is declared as `Keyword` or a supertype. That is probably the case, but I'll check each declaration as I go. Nothing changes at runtime: the same interned keyword and symbol instances are produced, and the maps keep the same entries in the same order.

I'm limiting this pass to these two kinds of cast, the ones that are plainly no-ops. I'm leaving the `(AFn)` casts on the `RT.map(...)` results alone. Those narrow a map result to the field's type, and I'd need to confirm `RT.map`'s declared return type before touching them. The `(AFn)Symbol.intern(null, "clojure.core")` constant and the `(Var)RT.var(...)` casts might also be removable. They deserve their own check rather than being folded into this cleanup, and mixing them in would make the change harder to review.

There are a few edge cases. In the other init classes, some calls use the explicit `(String) null` form for the namespace argument. I'll keep that form exactly as it is and only drop the outer `(Keyword)` or `(Symbol)`. Nested calls need care, such as the `RT.map(RT.keyword(null, "keys"), Tuple.create(...))` inside const__34's arglists. There I must remove only the symbol casts and keep the parentheses balanced, so the destructuring map still sits as the second element of the tuple. The `:doc` strings, `:line`/`:column` values and `:file` paths must stay character-for-character identical.

Beyond this class, the same cleanup applies to the registry init (the arglists for `await-change`, `add-operation`, `read-operation`, `update-operation` and the rest). It also applies to resolved-nodes (`get-pinned-nodes`, `get-resolved-nodes-to-update`, `add-resolved-nodes!`, `remove-resolved-nodes!`) and to the utils init, where `:patching-scheduled-jobs` is cast to `Keyword`. I'll search the remaining init classes for `(Keyword)RT.keyword` and `(Symbol)Symbol.intern`, in both spellings, so the treatment is consistent and no file is left half-done.

A test should pin down that nothing observable changes. Each namespace should still load. Each keyword constant should be identical to the interned keyword of the same name, for example `:removed_nodes` and `:name` as used in the honeysql `select`/`from` clauses. The `:arglists` metadata on the affected vars should still read `([db names])` for the two storage functions, `([names http-client puppetdb-url])` for the search function, and `([db {:keys [authenticated-http-client puppetdb-url]}])` for the periodic cleanup. Comparing var metadata before and after the change, along with a compile of the whole set of init classes, should be enough.